In the login screen's view-model lookup, the local holding the result of `u_2.n(storeOwner, composer)` is called `koinScope`, but it is passed as the factory argument to `m6.a.O`. Rename it so the name says what the value is for. Settings components use the same pattern and should match.

When the login view model is not supplied, the code resolves one. It takes the store owner, asserts that it is non-null, and gets a `d5.f_2` from `u_2.n`. It picks extras from the owner when the owner is an `androidx.lifecycle.j_2`, otherwise `y2.a.b`. It then hands owner, that value and the extras to `m6.a.O`. The local is named `koinScope`, which suggests a DI scope. In the call it takes the slot between the store owner and the creation extras, which is probably where a factory goes. I'll call it `viewModelFactory` to match that position. Behaviour does not change at all.

The same lookup shape appears in the settings components for the theme, settings and options view models, with `*Scope` locals. I'll rename those to `themeFactory`, `settingsFactory` and `optionsFactory` so the convention holds across files. No test is needed beyond the build still compiling and the screens resolving their view models as before.